The grid adapter names things in ways that mislead. The field that holds the highest valid index into the column-name array is called a "size", although it is length minus one, so the comparison that decides which view slots get click listeners reads like an off-by-one bug. The image-loading callback's integer parameter is called "count", which does not say what it carries. Rename both so readers and implementers are not misled. Behaviour must not change.

Today GridPowerAdapter keeps `columnSize`, set to `columnName.length - 1`. In bindView, a slot index `j` greater than it gets a click listener through setClickListener, and anything else gets data. The comment already calls this value the highest index in columnName, and with an empty array it is -1, so every slot becomes a click target. The name "size", placed next to `j > columnSize`, makes readers think the bound is wrong. Renaming the field to `lastColumnIndex` makes the comparison say what it means. I keep the value and the `>` exactly as they are rather than switching to the real length with `>=`. That would behave the same, but it would touch the logic in a change meant only to rename. The field is private, so only the constructor assignment and the bindView check use it.

The `count` parameter of IAdapterLoadNetWorkImgCallBack.loadImgCallBack is probably an item position, so I rename it `position`. Parameter names in a Java interface are not part of its binary contract, so existing implementations still compile. A test only needs to confirm that click and data slots are assigned as before, including when the column-name array is empty.